The image helpers in ImageUtils still depend on an unreadable, single-letter helper (c_2.b) to pull a file's extension when choosing the compress format. They also go through an older storage utility for the default files directory and use a logging call whose form doesn't match how the throwable is passed. The wanted outcome is that these call into the project's maintained, clearly named utilities, so the compression, decoding and album-dir code stays readable and keeps building as the camera and picker code is consolidated.

Right now compression takes srcPath, passes it through c_2.b, and feeds the result to getCompressFormat. The name c_2.b tells me nothing. From the call site it can only be returning the file's extension. Commons IO's FilenameUtils.getExtension does exactly that and is clearly named, and the camera activity is moving to it too, so I'll use the same one here. It returns the text after the last dot with no dot, and an empty string when there is none. I still need to check that getCompressFormat expects that same shape, including case handling and the no-extension fallback.

In the bitmap decode path, the FileNotFoundException is logged with errorWithTagAndThrowable(e). Elsewhere that method takes a tag, a message and the throwable, so I'll switch to errorFromThrowable, which takes the throwable alone. getAlbumDir should read the default files directory from FileUtils2 instead of StorageUtils. I'll check that the two return the same base path, otherwise existing albums could end up in a new folder. StorageUtils can only be dropped if nothing else here still uses it. A useful test feeds paths like "a.png", "a.JPG" and a name with no extension into the compress path and checks which format comes out. It should also confirm getAlbumDir still ends in the Albums folder under the default files dir.